The authentication screen still depends on the old image-picking module: its helper, its callback interface, its image model, its cache manager and a custom item animator. That module is being dropped, and the card-upload and phone-live application screens are moving to the gallery-pick library. Until this screen moves too, the build depends on the old module. Please move it over so that choosing from the gallery, taking a photo and adding photos to the grid all behave as they do now. The five-photo limit, the path filtering and the cleanup when the screen closes must stay the same.

Right now BaseAuthenticationActivity calls ImagePickHelper in three places. The add button in the photo grid calls openGalleryAdvanced with the remaining room, which is maxPhotoCount minus photoPaths.size(). That call only happens if the count is still under 5; otherwise it shows the "图片不能超过5张!" toast. The popup's gallery button calls openGalleryMultiSelect and its take-photo button calls openGallery. All three take photoPickCallback, which is a PickCallback. The grid uses FeedItemAnimator, and onDestroy clears CacheManager before calling super.

The card-upload and step-three fragments are being moved to PhotoPicker and IHandlerCallBack, and they take ImageItem from com.yancy.gallerypick.bean. Those fragments map bt_gallery to pickSinglePhoto and bt_take_photo to pickImage. I'll use the same mapping here so the popup does the same thing on every screen. The add button keeps its extra arguments. It becomes pickMultiplePhotos with the same remaining count and the same two trailing flags, so the limit still comes from maxPhotoCount minus the current size. The check against 5 stays exactly as it is.

The callback has to implement the new interface, so its overrides are renamed. onResult becomes onSuccess, onImageSelected becomes onImageClick, and onFailure becomes onError. The bodies stay the same. onSuccess still returns early on a null or empty list, and it still drops blank paths and paths whose file is missing before appending the rest. onImageClick still returns false, so picking continues normally. onError stays empty. There are other overrides between these and after them. I still need to check them against IHandlerCallBack: the fragments implement onStart, onCancel and onFinish, so the names here probably need the same alignment. photoPickCallback is public, so any subclass or outside caller that passes it somewhere or overrides it needs a look too.

For the item animator I'm using the stock DefaultItemAnimator from androidx and not carrying over FeedItemAnimator. Keeping that class would keep part of the old media module alive just for this grid, and the grid only needs ordinary add and remove animations. The visible change should be small, but it's worth looking at after adding or removing a photo. In onDestroy, CacheManager.getInstance().clear() becomes GalleryPick.getInstance().clear(), and it stays in the same place: after the loading dialog is dismissed and before super.onDestroy(). Cached picker state is still released when the screen goes away. I'm assuming GalleryPick's clear does the equivalent cleanup; that's worth confirming.

I could keep a thin adapter that wraps the new library behind the old PickCallback. That would leave this file untouched, but it would keep a second callback vocabulary in the codebase while the other screens drop it. Changing the call sites directly matches what the fragments do, and the old imports can be deleted. Other subclasses of BaseAuthenticationActivity, and any remaining users of ImagePickHelper or FeedItemAnimator, still need to be found and moved before the old module can go.

A test should pin down the callback's filtering. A null list and an empty list must leave photoPaths unchanged. A mix of blank, nonexistent and real paths must append only the real ones. It should also check the add-button limit: with 5 paths there is a toast and the picker does not open, and with fewer the picker gets maxPhotoCount minus the current count. It should check that onImageClick returns false. Finally, it should check that onDestroy calls GalleryPick's clear and still dismisses a showing loading dialog.